Several paged lists in the app (course orders, all stores, my activities, invoice records) should recover after a pull-up that fails because of a network error: the next pull should ask for the same page again. Only the course orders list has a test for this today. The other lists need the same coverage, and the way a test points one server address at a dead page should be shared so it is written once.

Right now the course-orders test breaks the request by hand. It saves ApiUrls.ORDER_COURSE_URL, sets it to the test server's address plus "/gone", pulls up, waits for the "请求网络失败" toast, and then puts the old value back, both inline and again in its finally block. Copying that into three more tests, for SCHOOL_API_URL, activityList and INVOICE_RECORD_URL, would spread the same save-and-restore code around, and one slip would leave a broken address behind for later tests.

I'll put a static helper in the shared test-server class. It takes the ApiUrls field name and a Runnable, and it uses reflection through getField, so it only works for public static fields. It saves the current value, sets the field to server.address() + "/gone", runs the step, and restores the value in a finally block. If the lookup or the write fails, it throws an IllegalStateException so the failure is clear. Passing the name as a string is fragile against renames, but it lets one helper serve every address. The course-orders test then no longer needs its ApiUrls import. Each new test should check that the first page loads, that the broken pull shows the failure toast, and that the next pull brings in the second page.